Bookmarks go wrong in two ways. First, on a treatment's detail page, if I tap a featured provider link and then bookmark the treatment, the bookmark is not recorded against that treatment. When I reopen the treatment, its bookmark button does not show as bookmarked. Second, updating one saved bookmark, for example to refresh its title, seems to affect other saved bookmarks instead of only the one being updated. The bookmark list should stay accurate in both cases: the right item in the right category, and updates that change only the matching entry.

The treatment detail screen keeps a WebView, `wv`. Its WebViewClient intercepts in-page links such as a featured provider link in the form `http://treatment/?id=…`. Handling that link probably overwrites state the screen later reads when it bookmarks. That could be a shared category or type, or an id in `Config`. When the user then toggles the bookmark, the row is probably written under the provider's identity or category rather than the treatment's. The next time the treatment opens, the lookup finds nothing and the button stays in its plain state. I want the treatment screen to hold on to its own category and id, so that handling a featured-provider link leaves what it bookmarks unchanged. I still need to check exactly which fields the link handler touches before I decide whether to snapshot them when the screen opens or stop the handler from mutating them.

The second problem is in `GartaRioSQLLiteHelper.UpdateMyInnTable`. I suspect its update is not narrowed to the row matching the object's id and type, so it probably rewrites other rows too. The fix is to scope the update to the matching id and type. I should confirm how `InsertMyInn` keys rows so that both methods agree on the key. I will also look at other helpers that build similar queries, because they may share the same flaw.

For tests, I will add two to the bookmark test class. The first opens the treatment screen and feeds the featured-provider URL through the shadowed WebViewClient. It then toggles the bookmark, reopens the treatment and asserts that the button shows `btn_bookmark_hover`. The second works directly against the helper on the Robolectric application. It inserts two "Destinations" rows, "Place 1" and "Place 2", then updates only id 2 to "Renamed". It reads the rows back through `BookmarkListObject.SetValueByMyInnCursor` and checks that exactly two rows remain, with row order preserved: the first is still "Place 1" and the second is "Renamed".